The video list adapter's thumbnail loading uses Glide calls with unclear names, so the code is hard to read and probably does not build against the Glide library. Videos without a thumbnail should still load a cross-faded, center-cropped frame, with the holder icon shown meanwhile and on error.

When a `VideoItem` has no thumbnail, the adapter builds a Glide request from the activity and the item's path. It sets a transition, applies options with `R.drawable.holdericonvideo` as both placeholder and error image plus one more option, and targets `viewHolder.thumbnailView`. The trouble is the names: `com.bumptech.glide.i_2`, `b.t`, `p`, `A0`, `load.q.f.c().e()`, `q.f_2`, `T`, `h`, `c` and `u0` are unclear, and they probably don't resolve against the Glide API the project uses. From how each one is used, they map to `RequestBuilder`, `Glide.with`, `load`, `transition`, `DrawableTransitionOptions().crossFade()`, `RequestOptions`, `placeholder`, `error`, `centerCrop` and `into`.

I'll keep the call chain and the fully qualified names in place rather than adding imports or rewriting it as one fluent chain. That keeps the edit small and easy to check against the current behaviour. The `RequestOptions` cast stays, and so does the `getThumbnail()==null` guard, so items that already have a thumbnail are not touched. A test should confirm the adapter compiles. It should also check that a video without a thumbnail first shows the holder icon and then a center-cropped frame, and that an unreadable path ends on the holder icon.